The input adapters in the coreapi adapter package can't be read or maintained. They build their JSON writers from opaque helpers like b_2.e(b_2.b(b_2.a(...))), test field presence against v0_2.c_2, and write keys through writer.f. Nobody can tell what a field's wire shape is without tracing those names back. This adapter for the event exhibitor list filter, like the other input adapters, should be written against the ordinary Apollo Kotlin API types and helper chains. The JSON sent for shouldTypeIn and mustEventFiltersIn must stay exactly as it is today.

Right now this adapter implements a_2 and takes f_2, g_2 and c0_2 as reader, writer and scalar adapters. Its fromJson throws "Input type used in output position", and that is correct for an input-only type. In toJson it checks whether each optional field is v0_2.c_2, which behaves like Optional.Present. If it is, the adapter writes the key with writer.f and then serializes the value with a nested b_2 chain. Reading those chains from the inside out, shouldTypeIn is a list of strings that is nullable and wrapped in present. mustEventFiltersIn does the same with Core_EventFilterInInput_InputAdapter through what looks like an obj wrapper.

I'm mapping each piece onto the Apollo names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Optional.Present, and writer.name. I'm rewriting the chains as fluent extension calls. StringAdapter.list().nullable().present() replaces the shouldTypeIn chain. Core_EventFilterInInput_InputAdapter.obj().list().nullable().present() replaces the other one. I prefer this to leaving the calls nested and only renaming the imports. The fluent form reads in the same order as the type, and it matches the other adapters being converted: the texts, choices, union and events filter adapters. Keeping every file in the same style matters because several of them share identical chains, such as the string-list chain also used for values and excludeEventIds.

The main risk is getting the nesting order wrong. An extra or missing nullable would change how a present null is written, and dropping obj would change how the nested object is serialized. So I keep the order exactly: element adapter, then list, then nullable, then present. A field that is Absent must still produce no key at all. A Present(null) value must still write the key with a null value. The comment near shouldTypeIn still refers to the b_2 chain, so I'm noting that it should be updated to the new names.

The other input and response adapters this one refers to need the same conversion so that they all implement Adapter. Core_EventFilterInInput_InputAdapter especially needs it, or obj() won't resolve. Each adapter needs a test that serializes the filter three ways: with a field absent, present as null, and present with values. The test should assert that the JSON output is the same as before, including nested mustEventFiltersIn entries.